The theme shop's shared helpers for cache paths, directory constants, toasts, event logging and app context are spread across several holder classes. These are being merged into one utility class in the theme shop package. The download task code still points at the old global holder, so it will stop compiling once that holder is gone. The download code should use the merged utility class for its paths. Every download must still write to the same download directory and compute the same cache path as before, so existing downloads and cached thumbnails are still found.

Right now DownloadTasks gets all of its file locations from ThemeShopGlobal. Three places build an actionFront string by calling ThemeShopGlobal.getCachePath with ThemeShopGlobal.CACHE_DIR. The first is the URL-based download that takes a saveFolder and returns early on a null url. The second is downloadResource, which passes resParam. The third is the theme-detail path, which passes the detail's thumb URL. Three BaseDownloadInfo constructions also pass ThemeShopGlobal.DOWNLOAD_DIR as the save directory. Those are the two download methods, which name the file after the id plus ".apt", and the series record, which uses "list.apt" and a caller-supplied path.

The shop's helpers are being merged into ThemeShopUtils. Other callers are already moving there: ThemeDownloadController's logEvent and getString calls and its ThemeShopGlobal.showToast call, and the app-context lookup that LocalManagerDetailActivity used to get from ShopApp. Once ThemeShopGlobal is gone, DownloadTasks will not compile. So I am pointing its import and every reference at ThemeShopUtils and changing nothing else. The URL building, the appendCommonParams and appendUrlParams calls, the file-type lookup, the extras and the executor dispatch all stay as they are.

I could keep ThemeShopGlobal as a thin class that forwards to ThemeShopUtils. That would shrink this edit, but it would leave two names for the same constants and invite new code to pick either one. That is exactly what the merge is meant to end. Switching the references directly is mechanical and the compiler checks it, so I prefer it.

The real risk is values, not names. DOWNLOAD_DIR and CACHE_DIR in ThemeShopUtils have to resolve to the same strings ThemeShopGlobal held. getCachePath also has to map a thumb URL or folder name to the same file path. If either one drifts, finished downloads end up somewhere the download records and DeleteDownTaskListener don't expect. The actionFront thumbnails also stop matching what the shop list caches, and users would see missing previews or duplicate files. I still need to compare the two implementations side by side before treating this as a pure rename. getCachePath also receives whatever the caller passes: a saveFolder, a resParam, or a thumb URL that may be null. Its handling of those inputs needs to behave the same as before. Only the url parameter has a null check in this class.

Beyond this file, every remaining import of ThemeShopGlobal has to be found and switched in the same change, or the build breaks once the old class is deleted. The series download hardcodes "http://download.example" as its URL. That is unrelated to this move, so I leave it alone. The pay-type rule, where only pay type 0 sets attrSecond, also stays untouched.

A test should check that for fixed inputs, the BaseDownloadInfo produced by downloadResource and by the series helper has the same save directory, file name and actionFront path as it did under the old constants. It should also check that a null url still returns without scheduling anything. A simple check that DOWNLOAD_DIR and CACHE_DIR equal their previous string values would catch most accidental drift.